AdActivity does not build: when an ad opens a toy, the request parameters are held in a variable typed as a plain Map, but the toy HTTP helper it is handed to expects a HashMap. The ad screen needs to compile and keep sending toy_id (and way "Ad" for model-1 ads).

In both branches of the ad handler, the model "1" path and the else path, I build params as an anonymous HashMap subclass but declare the variable as Map<String, Object>. In the else branch it goes straight into ToyApp.SendToyHttpMsg for get_toy_cfg_by_tid. That helper probably declares a HashMap parameter, like the player sender that the new exchange dialog calls with a HashMap. A Map-typed variable will not pass where a HashMap is required, so the file fails to compile. The model "1" params are probably handed to a similar call and need the same type.

I could widen ToyApp's signature to Map, but that touches a shared helper and every other caller, and I have not checked them. A cast at the call site would hide the mismatch. Declaring both local variables as HashMap is the smallest fix and leaves the contents unchanged. Afterwards I should check whether the Map import is still used. A test should confirm that the file builds and that each branch still sends toy_id, with way "Ad" only on the model-1 path.